The chat screen's class is hard to read and maintain. Its symbols, item indexes and argument type lists all have opaque numbered names, so nobody can tell which constant holds the names list or which type list goes with a "contains" or "select list item" call. Several of those type lists are exact copies of one another. The helper classes behind the link, image and duplicate-message checks have the same problem with their deferred check methods. I want every one of these to carry a name that says what it is, with duplicates folded together and behaviour left unchanged.

Right now Chat declares a long run of static constants named Lit56, Lit120, Lit267, Lit515 and so on. A comment above most groups says what the group is, but nothing says what each constant is. Lit56 through Lit117 are the item indexes 1 to 4 of a message. Lit267 through Lit270 are the four global list symbols. Lit317 and Lit551 name the Tools1 component and its GetFileName method. Lit514, Lit547 and Lit634 are the variable names used in the unbound-variable error messages. Then come about two dozen Pair type lists. Many of them are identical: each list2(textType, textType), each list1(textType), and the repeating groups of list2(listType, numberType), list1(listType) and list2(anyType, anyType). The frame classes add to this with fields like lambda$Fn99, lambda$Fn109 and lambda$Fn127, which hold the deferred checks passed to processAndDelayed$V and processOrDelayed$V.

The cost is that every call site has to be decoded by hand. In Firebase_Database1$DataChanged, for example, I have to trace lambda$Fn127 into Chat$frame2 before I can see that it compares the incoming value's first item with the last entry of the names list. So I'll give each constant and field a name that matches its role: nameItem, messageItem, timeItem and idItem; names, messages, times and ids; toolsComponent and getFileNameMethod; message, selection and value. In the frames, the check methods get names like containsJpgMethod, containsImageExtensionsMethod, checkUrlPrefixesMethod, notContainsSpaceMethod, compareItemWithValueMethod and compareItemsGroup1Method. These fit the siblings that already have readable names, such as containsHttpMethod and compareItemSecondMethod.

For the type lists I'll keep one shared constant per distinct shape, named for the kind of call: containsTypes, notTypes, fileNameTypes, selectItemTypes, lengthTypes and equalTypes. The other option is to keep one constant per call site and only rename it. That would keep the file long and force me to invent near-identical names for identical data. Sharing is fine only if callYailPrimitive and callComponentMethod treat these lists as read-only. That is probably true, since they describe argument types, but I still need to check the runtime to confirm it, because one shared Pair that gets mutated would affect every caller.

There are a few edge cases. The new static fields message and value share names with locals and parameters in Chat: the parameter of lambda6, the local string in the message-handling code, and the value parameter of DataChanged. Java resolves those uses to the local or parameter, which is what the code intends, but I'll re-read each of those methods to make sure nothing silently switches to the static field. The ModuleMethod selector numbers (33, 36, 37, 38 in run(), and 1 to 14 in the frames) and the string labels passed to callYailPrimitive must stay exactly as they are, because the dispatch depends on them.

Outside Chat, the frame classes reach directly into Chat for Lit514, Lit547, Lit634, Lit56, Lit267 and the type lists. Chat$frame0, Chat$frame1 and Chat$frame2 all need their references and their field names updated in the same step, or the build breaks. I'll also search the rest of the project for any remaining Lit or lambda$Fn references to these fields.

Since behaviour should not change, a test should pin down the observable results. A message containing http:// or https:// and no space is still treated as a link. A picked file whose name has a .jpg, .jpeg or .png extension still goes to Cloudinary1.UploadMedia, and anything else goes to FirebaseStorage1.Upload. DataChanged still calls addMessage when the names list is empty or when the incoming item differs from the last stored one. Each deferred call should also still receive a type list with the same contents as before.